CoroutineLaunchLambda and the callbacks around it use their own unclear types for no-argument actions and boolean UI state. Other code can't pass them where standard Kotlin function and Compose state types are expected. They should use those standard types consistently so they interoperate and read plainly.

Today CoroutineLaunchLambda implements Action2 and takes a BooleanState for the history dialog. Its classId still picks observer variant 2 or 3 for 0 or 1, and 4 for anything else. The neighbouring lambdas, ComposeLambda7, ActionLambda and ComposeContentLambda, store these values in Object fields and cast them per branch. So the types have to change everywhere at once. If ComposeLambda7 casts its second slot to Function0 while something still hands it an object that only implements Action2, it fails at run time rather than at compile time. That is why I'm making this class implement Function0 and take a MutableState, instead of keeping Action2 and adding an adapter. A wrapper would leave two parallel types and make those casts fragile.

Other things need updating with it. Callers that construct CoroutineLaunchLambda must now supply a MutableState, and whatever they hold there probably needs a look. The invoke method should hand back Unit.INSTANCE in place of the unclear vac.a, matching what ComposeLambda7 now does. A test should pin down that an instance can be passed anywhere a Function0 is expected. It should also check that the classId to variant mapping (0 to 2, 1 to 3, anything else to 4) is unchanged.